The chart, axis and display-unit parts that carry a title each implement the shared title contract under different method names, and the label renderer calls yet others. Nothing lines up, so it does not build. All should answer one consistent set of calls, so titles render uniformly.

ChartBuilder currently exposes finish, getTrendline, hasTitle, isEnabled and getOrder. ScaleFormat uses refresh, getAxis, getFormatType, isPercent and isSigned, and TrendlineLabel calls isEmpty, reset, isFixed and getSettings. These are really the same five roles: fill in default title text, return the title settings, give the layout slot, say whether the title is skipped, and say whether it takes the fixed text format. I'm settling the interface on prepare, getTitle, getLayoutType, isSkipped and isLocked, since they describe the roles. I'm renaming in each implementer rather than adding adapters, so there is one vocabulary.

In ChartBuilder the bodies stay as they are. prepare still fills a label only when settings exist without a label style, using a single series' display name or "Chart Title". getLayoutType still returns 0, which matches the chart slot, and isLocked stays true. isSkipped keeps hasTitle's value, isTitleVisible(), and I still need to check that this fits the name's meaning. The stale "enabled/order" comment should be reworded. Tests should pin the default label text in both cases, that an existing label style is kept, and layout type 0.